RentalTypeSelector starts observing the view model's state again every time it recomposes. Each recomposition adds another observer, so one counter update can reach the caller's selection-changed callback several times, and the extra observers pile up over the screen's life. The selector should observe the state once per view model and pass each update to the caller's most recent callback exactly once.

Right now `viewModel.state.handleState(lifecycleScope, lifecycle) { ... }` sits directly in the composable body. Whatever it does runs on every recomposition. Since it takes `lifecycleScope` and `lifecycle`, it probably launches a collector tied to the lifecycle, and that means a new collector for each recomposition. They all stay alive, so one `UiState.Success` carrying `CounterUpdated` makes `onSelectionChanged` fire once per collector that has built up. I'll move the call into `LaunchedEffect(viewModel)` so it registers once per view model instance and registers again only if the view model itself changes.

Keying the effect on `onSelectionChanged` as well would tear down and restart the observation whenever the caller passes a new lambda, which happens often. Capturing the lambda without a key would leave the effect calling a stale callback. So I'll wrap it in `rememberUpdatedState` and call `currentOnSelectionChanged.value` inside the handler, which keeps a single subscription while always using the latest callback. `selectedRentalDurationTypes` is probably the remembered state list, so the effect captures a stable reference and still passes the live selection. A test should recompose the selector several times, emit one success, and check that the callback runs exactly once. It should also swap in a new callback and check that the next emission reaches only the new one.